The stall-detection thread in the sampler is hard to read because its counters and tasks have misleading names. The counter bumped by the main-thread tick is called a "sample count", the one bumped by the worker tick is called a "sample total", and the snapshot of the worker counter is called a "stack hash", though nothing is hashed. This makes the stall check and its categorisation easy to misread. I want these names to say plainly that they are heartbeat counters and heartbeat tasks for the main thread and the worker. Detection and reporting must behave exactly as they do now.

Each pass of SampleThread's loop takes snapshots of two volatile ints, lastSampleCount and lastSampleTotal. It posts sampleTask to the main looper's handler and stallTask to TaskDispatcher, then sleeps for the interval. After the sleep it compares the counters with the snapshots. If either counter has not moved, it captures a sample through StallCapture and reports it. The category depends on whether the worker counter stalled, with singlePass off, or on what the sample prefix contains. The counters move only because MainThreadTick's run increments lastSampleCount and WorkerTick's run increments lastSampleTotal. So they are plain heartbeat counts. They are not sample statistics.

That mismatch is the whole problem. A reader of the category condition sees "lastSampleTotal == sampledStackHash" and thinks some stack hash is being compared. In fact it asks whether the worker heartbeat failed to run. The task fields have the same issue: stallTask is the worker tick, not something that handles stalls. I am giving names to the things themselves: mainTick and workerTick for the tasks, mainTicks and workerTicks for the counters, and mainTicksBefore and workerTicksBefore for the per-pass snapshots. I considered changing only the local snapshot names. But the fields are where the confusion starts, and they are read from other classes, so a partial rename would leave the misleading vocabulary in place.

Because mainTick and the counters are package-visible, the rename has to reach the other users. MainThreadTick and WorkerTick increment the counters by name. StallCapture.getThread checks mainHandler.hasCallbacks on the main task to decide whether to blame the main looper thread. That check must point at mainTick, or it would stop compiling. I should also search the package for any other reference to the old names, probably in tests or hooks, before finishing. The encoded log-message table and the indices into it stay as they are. The debug lines just print the renamed values in the same positions.

Nothing semantic should change. The volatile modifiers, the `||` in the stall condition, the `&& !singlePass` guard on the worker category, and the order of posting stay the same. One thing to keep in mind is that the counters are incremented with a plain `++` on a volatile. That is fine only as long as each counter has a single writer thread. The rename does not affect this, and I am not touching it here.

A test should pin down that behaviour is unchanged. When the main handler never runs its tick, a report is produced and StallCapture returns the main looper thread. When only the worker tick is blocked and singlePass is false, the worker category is chosen. When both ticks run within the interval, nothing is reported.